The app's startup still doesn't initialise the Fresco image pipeline, because the Fresco start task isn't in the build yet. Every test that renders images has to initialise Fresco by hand. Startup should do this itself, so screens with images work like they do in production and the tests can drop their workaround.

Right now this test (theTabShowsTheUserAndItsNameOpensTheEditPage) has a guard that calls Fresco.initialize on the Robolectric application when Fresco.hasBeenInitialized() is false. Its comment says the FrescoInitializer start task is still out of the build. NewUserFragmentTest, OralReportActivityTest and PhotoAlbumFragmentTest carry the same guard. The cause is that the application's startup never brings up the image pipeline. Once the start task is wired into the build, these guards only hide whether startup does its job.

So I'm bringing FrescoInitializer into the build and removing the guard, plus the unused Fresco import, from each of these tests. I won't keep the guard as a fallback: if it stays, a broken start task would go unnoticed. Where the start task gets registered and whether it runs in the Robolectric application still needs a look. ColdStartTest should pin this down by asserting Fresco.hasBeenInitialized() right after it checks that the app is a MainApplication.